In ReserveListViewModel, the LiveData that holds the simulator list for a training center is called `mulators`. The name looks truncated, which is confusing and easy to misread. It should be renamed to `simulators` so it matches its type and data, and everything that observes it should keep working.

ReserveListViewModel exposes a MutableLiveData of ArrayList<DsmLessonK2Simulators> named `mulators`. The success callback of the request that calls mApi.getSimulator with the base64-encoded parameters writes it.dsmLessonK2Simulators into it. The name has lost its leading "si", so it no longer says what it holds. A reader has to check the type to know this is the simulator list. The problem is only naming; the behaviour is correct.

I'm renaming the property to `simulators` and updating the assignment in the success callback. I won't add an alias or keep the old property, because that would leave two names for the same LiveData. The property is public, so every observer of `mulators` has to change as well. That is probably the activity or fragment that shows the reservation list. A project-wide search for the old name should find them, and the build will fail on any I miss. There is nothing new to test beyond checking that the screen still gets the simulator list after the request succeeds.